The wallet journey tests never check the basic camera path. When the app already has camera permission and the user opens the QR scanner, nothing confirms the camera actually starts. I want a test for that case, so a regression in how the scan screen starts or stops the camera cannot pass unnoticed.

WalletJourneyTest drives the app through AppActivity and polls Compose until something is true. An example is the scanned-code flow that ends in "No open payment for this code". None of these tests looks at the camera itself. ScanQRScreen starts and stops the camera from its Dismiss and Retry permission-event branches, and resumes the preview from Deny. A mistake in those branches would only show up as a blank preview on a real device. The test should pin one thing: with camera permission granted, opening the scanner ends with the camera opened.

I'll grant Manifest.permission.CAMERA through shadowOf(app) before launching the activity. Then I call the existing openScanner() and poll with compose.until. Inside scenario.onActivity, I locate the scanner view from the window's decor view, probably using the existing find() helper. BarcodeScannerView probably offers no public way to ask whether the camera is open. So I read its private mCameraWrapper field by reflection and treat a non-null value as "camera opened". I need the BarcodeScannerView import, since the field is declared there and not on ZXingScannerView. Polling matters here because the camera may open asynchronously after the screen composes.